The members screen's toggle action disables the view model's pager instead of reloading the list. Triggering it should load the first page of members again through the view model's loader, the same way other screens reload their first page.

Today ToggleMembersContinuation's invokeSuspend runs the result check, ignores the query string, and calls setEnabled(false) on the view model's pager. That turns off paging rather than fetching data. The members view model probably no longer exposes a pager. RefreshMembersContinuation, which sits next to this class, is moving from pager.refresh() to loader.reset(), so this class has to move to the loader as well. The yearly leaderboard's callback is moving from leaderboardLoader.refresh(false) to loader.refresh(false). I am using that same call here instead of copying the old setEnabled(false) call onto the loader. What this action is supposed to do is reload the first page.

The false argument probably means a quiet refresh with no pull-to-refresh indicator. I still need to check what loader.refresh expects. The doc comment should say the block reloads the first page, and the return value stays v_2.a. A test should check that invoking the continuation calls loader.refresh(false) exactly once, whatever query string is passed.